Saving a new supplier from the supplier form in the purchase flow does not work. The save is launched as one more kind of job on the shared attachment-save coroutine class, but that class has no case for it. It falls through to the support-ticket attachment branch, which treats the inputs as a ticket repository and cannot run. The form should send the create-supplier command, pass the confirmed supplier back to the purchase, close itself and clear its busy state. On failure it should show the right error and keep the form open, so a duplicate supplier is not created.

The attachment-save coroutine picks its body by label. `create` rebuilds an instance for labels 2 and 3 and treats every other label as the support-ticket save. That branch casts `input` to `SupportTicketRepository` and `account` to a `String`. `invokeSuspend` uses the same layout, so a job started with the supplier form's label lands in the ticket code. I will add label 5 as its own case in both places rather than let the default branch guess from the argument types.

The shared slots hold the journal, the client, the request guard, the result callback and the session payload. The save also needs the time mark and five form cells: name, phone, formOpen, error and busy. I will give these their own fields and a constructor that fills them. That constructor delegates to the existing general constructor with byte 5, and I still need to check that this overload accepts these argument types. `create` must copy all six extra fields, or the fresh instance that actually runs would lose them. The guard goes in `locale` only so it lives as long as the job, because the launcher closes it when the job ends. The body never reads it.

I considered writing the save as a state machine inside this class. Instead the body calls `SupplierCreation.send` once and passes `this.completion`, so the Kotlin suspend function finishes the job itself and the label never has to advance. That function already does the follow-up work. On success it hands the supplier to the callback and closes the form. An `ApiException` shows its own user message, and any other failure shows the kept-supplier message. Cancellation is rethrown, and busy is cleared in every case. A failed resume still has to throw through `throwOnFailure` first. A test should start a label-5 job and check three things: `send` receives the same journal, client, callback, payload, time mark and cells; a suspension returns COROUTINE_SUSPENDED; and labels 2, 3 and the default branch behave as before.